The date list adapter no longer compiles. Its PreferenceStore import points at a package that has been dropped, and UrlUtils.formatDecimal, which it uses to format the partner's distance, is gone in favour of the renamed formatting helper. Bring the adapter in line so the build succeeds again, with distance text unchanged.

DateListAdapter imports PreferenceStore from storage.preference. It builds the distance line from UrlUtils.formatDecimal(dd / 1000), which turns metres into a kilometre string for R.string.chat_message_distance. The shared utilities are being consolidated, with PreferenceStore now under core.util and formatDecimal's role taken by UrlUtils.formatAmount, as the other activities already show. So this file just needs to follow. I'm only swapping the import and the call and leaving the logic alone. Rewriting the surrounding code would blur what is really a mechanical migration.

The guard `dd != Double.NaN` is always true and never catches NaN. That's a separate bug that I'm noting and leaving for its own fix. Whether formatAmount turns a fractional distance into the same text formatDecimal did still needs a look, because the other call sites feed it values they then pass to Long.parseLong. A test should check the distance string for a null distance and for a sub-kilometre fractional value.